Activities still call helpers such as setChildClickViewIds and setViewMarginTopBarHeight as free functions, passing the adapter or view as the first argument. These helpers now live as Kotlin extension functions on the receiver, and setThrottleListener is an extension that must be imported. ApplyCardAgreementActivity needs to use the receiver-style form so it compiles with the reworked utilities, keeping its behaviour unchanged.

ApplyCardAgreementActivity lazily creates a LibraryAdapter when the library list arrives. It sets up the recycler view and then registers R.id.all_view as a child click view by calling setChildClickViewIds(adapter, this, R.id.all_view). In init() it pushes the title bar below the status bar with setViewMarginTopBarHeight(mViewBinding.allTitleBar, this). It also already calls mViewBinding.submit.setThrottleListener(500) on the submit button. The shared helpers are being moved to extension functions, as the same edit in UserInfoActivity, PointsActivity and the other activities shows. That breaks these argument-first call sites, and setThrottleListener needs an explicit import from util.

I rewrite each call in receiver form: adapter.setChildClickViewIds(this, R.id.all_view) and mViewBinding.allTitleBar.setViewMarginTopBarHeight(this). I add the setThrottleListener import. The adapter call sits inside the null check right after assignment, so it is probably smart-cast to non-null there, but that still needs a compile check. The arguments keep their meaning, so the click-id registration and margin behaviour should not change. A quick check should confirm that tapping all_view still reaches the item-child click handler and that the title bar offset matches what it was before.